Switching the language in the options menu does not change the game's texts; they stay in the language first loaded. Also, turning sound off is not remembered: after restarting, saved settings come back with the sound setting lost. Both settings should apply and persist.

reloadTexts is meant to load the game texts again only when the chosen language differs from the one currently loaded. But it compares languageIndex with OptionsScreen.languageIndex. Inside this class, in a static method, both names refer to the same static field, so the condition is never true and the text table is never reloaded. The fix is to compare against the language the text table last loaded. TextTable.loadedLanguage is the obvious choice, but I still need to check that TextTable.load sets it on every load. Its starting value matters too: it must not match a valid index before the first load, or the initial texts would be skipped. Comparing against that field is better than keeping a separate copy in this screen, which would drift.

The settings loader reads the first boolean from the store and throws it away. That boolean is the sound flag, written first. So soundOn keeps its default no matter what was saved. Assigning the value to soundOn restores it. The read order stays the same, so the flag, volume and language name that follow still line up. Tests should cover two cases. First, choosing a different language and calling reloadTexts produces the new texts. Second, saving with sound off and loading again leaves soundOn false.